The test suite has four separate copies of the "start the screen this activity just opened" helper, under two different names. Some copies fail clearly when nothing was started and others do not. I want one shared helper that every screen test uses, so the tests read alike and a missing start fails with a clear message.

The info tests reach the detail and majelis screens through `follow`, which the gallery tests define as an extension on AppTest. The event base class, the duty base class and the song test helpers each have their own `next` that does the same thing: it reads the shadow's nextStartedActivity and builds that class from the intent. Only `follow` checks for null and throws AssertionError("nothing started"). The `next` copies dereference the null directly, so a click that opened nothing shows up as an unclear crash.

I am putting a single `next` on AppTest itself and giving it the null check. Keeping `follow` as the shared name would be the other choice, but `next` is the one most suites already call, including `nextLive` in the song helpers. So I delete the three `next` copies and `follow`, drop the now-unused shadowOf imports, and rename the calls here and in the gallery tests. A test should still confirm that this file's detail navigation reaches the member list.